Test helpers for resetting the shared view model factory and for waiting on background work, such as forgetViewModelFactory and waitUntil, live inside the history section test. Other tests reach into that file to borrow them. They should live in one shared place that every test can use.

Right now forgetViewModelFactory and waitUntil are internal functions in the history section test's package. The service test imports them from there, and this fullscreen chart test probably calls them unqualified because it sits in the same package. I am moving those helpers, along with the startup-dialog, open-section, battery-broadcast and document-picker setup, into one common file in the root test package. Once the helpers leave the history test, this file no longer sees them through its package. It needs explicit imports of forgetViewModelFactory and waitUntil from the root package. Nothing else in the file has to change.

Behaviour stays the same. forgetViewModelFactory still clears the factory's static instance through reflection. waitUntil keeps its polling loop and its default of reporting allTexts on timeout. The whole suite should still compile and pass unchanged. I should check that no other file still refers to the old history-package location.